Several doc comments and inline comments in ApiRequests say that an empty, missing or null response "goes to the h1 branch". No reader can tell what "h1" means. It is not a method or field they can look up, and it does not say what the caller of the Observable will see. The affected comments are on getMyCourses, getGradeCourses, getSection, getGradeTeachings, getUserInfo, getUnreadCount and getCourseIntroduction. Each should instead name the actual behaviour in that case, so that anyone using these requests knows what to expect when the server returns nothing usable.

Each of these request methods calls a mainService endpoint and flatMaps the ResultModel into a typed Observable. The comments describe the edge cases: an empty or missing items array in getMyCourses and getGradeCourses, a null result in getSection and getUserInfo, a null or empty items value in getGradeTeachings, a null items value in getUnreadCount, and missing or empty teachers in getCourseIntroduction. In every case the outcome is given only as "the h1 branch", and it is unclear what that name refers to. The comments then fail at their one job, which is to tell a caller whether they will get an empty list, an error, or no emission at all.

The clearest wording is to name the call the fallback path makes. Before I change each comment, I confirm inside its flatMap that the non-success path returns Observable.empty(). That means the subscriber gets onCompleted with no onNext, and no empty list and no error. The distinction matters for callers. The getMyCourses comment already notes that getProgressCourses always passes a list, and getCourseIntroduction passes an empty list when teachers is present but introduction is missing. Someone reading "Observable.empty()" knows straight away that an empty list and an empty stream are different outcomes there. I considered describing the behaviour in prose instead, such as "completes without emitting". Naming the exact call is shorter and easier to check against the code. It also matches how these comments already refer to concrete behaviour.

Edge cases are all about accuracy. If any of these methods turns out to use a different fallback for one of its paths, such as Observable.error or an empty list, that comment has to say that instead. I must not write "Observable.empty()" across the board without checking. The rest of each comment stays as it is: getGradeTeachings still adds a grade without teachings with teachings left unset, getUserInfo still has to be kept in step with the three login parsers, and getCourseIntroduction still ignores the teacher entries themselves. The same kind of unclear call name appears in a comment in StackFragmentManager, where "w()" is written in front of transaction.remove(current). I fix that one to say remove() so both files read consistently.

This is comment-only, so behaviour does not change and no new test is strictly needed. If tests are added, they should cover what the comments now claim. For each method, feed a ResultModel with the described empty, missing or null input. Then assert that the returned Observable completes with no emissions and no error. For getCourseIntroduction, also assert that an empty list is emitted when teachers are present but introduction is absent.